The function-list fragments are being moved onto a renamed FLBaseFragment API. The base class now names its accessors and fields differently: the UI group type accessor, panel lookup, panel reload, UI-thread posting, and the device model and playback service fields. The multi-channel group fragment still calls the old names, so it no longer lines up with its base class and sibling fragments. Bring this fragment in line with the new base-class names without changing what it does: header icons, device images, panel reloads on settings or DMS updates, protocol-ready filtering, and panel-click logging should all behave as before.

This fragment extends FLBaseFragment and leans on several inherited members. It calls getGroupType() to set up the secondary and tertiary header icons and to place the main, left and right device images. The settings-tree observer and onDmsListUpdated call reloadPanels(true). onProtocolUpdated reads mDeviceModel to match the event's device id before calling onTargetProtocolReady. onPanelClicked gets its panel with getPanel(panelIndex). In the sibling fragments that move with it, the same concepts go by new names: getUIGroupType(), getDashboardPanel(), runOnUi(), and the fields deviceModel and playbackService. So the base class is probably renaming these, and this fragment has to follow or it stops compiling.

I'll make the renames one for one. getGroupType() becomes getUIGroupType() everywhere in this file. getPanel becomes getDashboardPanel, and the mDeviceModel field becomes deviceModel. For the panel reload I'll use updateDashboardPanelsOnUi(true). That name tells me it posts the update to the UI thread, which matters here: the Observer callback and the event-bus subscriber may not run on the main thread. I still need to confirm in the base class that updateDashboardPanelsOnUi(boolean) is the direct replacement for reloadPanels(boolean) and keeps the same meaning for the flag. I shouldn't assume it. I could have added local shims that keep the old names and forward to the new ones, but that would leave this fragment out of step with its siblings and keep dead aliases around. Renaming directly is cleaner.

The logic has to stay exactly the same. The observer still reacts only to SettingsTree payloads, and it still calls refreshDashboard(getDeviceModel()) after reloading the panels. The protocol handler still skips the event when deviceModel is null or when the ids differ. The panel-click log is still skipped while mTargetLog is null. mTargetLog is declared in this fragment, so it keeps its name. Only the surround group adds the MC_MAIN image. MC_LEFT keeps using the group's own UUID and player info, and MC_RIGHT keeps using the master's. The comment in onProtocolUpdated mentions mDeviceModel, so I'll update it to say deviceModel.

Other files need the same treatment. LP, BtMc and Mr already follow this pattern, and anything else that calls the old base-class names probably needs it too. I'll search the project for leftover uses of getGroupType, getPanel, reloadPanels, mDeviceModel and mPlaybackService that refer to the base class. Separately, FLBaseFragment changes the playing function id from getName() to getId(). That is a behaviour change in the base class, not a rename, and it doesn't touch this file.

For tests, the useful checks are behavioural. A SettingsTree update and a DmsUpdateEvent should each still trigger a panel reload. A ProtocolReadyEvent for a different device id, or one that arrives before deviceModel is set, should not call onTargetProtocolReady. The surround group should show three device images and the other group types should show two. Clicking a panel before setupTarget should not throw.